The rendering code passes bare numbers such as 20, 24, 17, 33, 3, 6 and 10 as anchors to drawImage, drawString and drawChars. Readers have to decode each bit pattern by hand, and several comments exist only to explain what a number means. That makes layout changes error-prone and reviews slow. I want every anchor written in terms of the standard MIDP Graphics anchor flags, so each call says at a glance how it aligns its image or text. The screen output must stay exactly the same, and comments that only decode a number should go.

Right now every anchor in the drawing paths is an integer literal. The title lines, the soft-key labels and icons, the tip box arrows, the cheat overlay and the clock and score bands all use one. So do the splash screen, the loading caption, the debug rows, the entry detail view, the menu rows and their scroll arrows, the HUD count, the clipped header frames and the dice faces. The meaning is carried by comments like "Anchor 20 is TOP|LEFT" or "anchor 33 is BOTTOM|HCENTER", and the calls without such a comment give no hint at all. The switch in drawTextLines sets anchor to 17 or 24, with a comment listing those numbers as well.

The literals are exact combinations of the MIDP flags: TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 3 is HCENTER|VCENTER, 6 is VCENTER|LEFT and 10 is VCENTER|RIGHT. I'll swap each literal for its OR of Graphics constants. These are compile-time constants, so the compiled values are the same and behaviour cannot change. I prefer this to adding local named constants or a helper, because the Graphics names are what every MIDP developer already reads, and they need nothing new in the file.

With the flags spelled out, the comments that only decode a number become redundant. I'll cut them down to the part that still explains layout. Examples are that the right soft label ends at its x, that the arrows sit at the box's bottom corners, that the image is centred on the bottom edge, and the quarter-icon-width gap beside the bar and key icons. The drawTextLines comment keeps its note that anchor 0 is treated as TOP|LEFT, since that initial 0 stays as it is. It just names the flags instead of 17 and 24. Other comments with real arithmetic stay untouched, such as the x 34 example and the band y of 114.

One thing needs care. Some of these calls go through the project's Sprite font methods, not Graphics directly: drawString and drawChars on titleFont, mainFont, textFont, countFont and debugFont. I should confirm those methods read the anchor bits the same way MIDP does. Since the integers don't change, behaviour is fine either way, but the new names would mislead if the font code gave the bits another meaning. Also, in the header routine, drawTextLines is called with 20 as its last argument. That is the align parameter, not an anchor, so it is not a literal to convert. It reaches the default case and leaves the anchor at 0, which is worth a separate look rather than folding into this cleanup.

Edge cases are few, because the values are identical. Mainly I must not drop a flag while writing the ORs, for example writing TOP|LEFT where the old value was TOP|RIGHT. That is easy to do in the soft-key and score code, where left and right calls sit next to each other. I'll check each replacement against the bit values above, and I'll watch precedence. The | only ever sits in the final argument, away from the shift and subtraction expressions such as 128 - w >> 1, so those expressions parse as before.

Testing is a matter of showing nothing changed. The compiled class should have the same constant operands at each call site. Better still, screenshots of the title, menus, tip box, HUD, splash and dice screens should match the previous build pixel for pixel. A quick grep afterwards for drawImage, drawString and drawChars calls that still end in a bare number will confirm none were missed.